Request and result codes for pickers and sub-screens are hard-coded numbers scattered across activities, fragments and controllers. For example, this personal-info screen launches the city picker with 4418 and expects 4419 back, and the nation picker with 4424 and 4425. Each caller and callee has to agree on the same literal, so a typo or a reused number silently breaks the result handling. Give these codes one shared, named home. Every screen should then use the same meaningful names, while the numeric values and the behaviour stay exactly as they are.

Right now onActivityResult in this activity switches on resultCode before any RESULT_OK check. 4419 reads the "selected_city" CityVo and sets the city text, and 4425 reads "selected_nation" and sets the nation text. The launch sites call startActivityForResult with 4418 and 4424. The only thing tying them to SelectCityActivity and SelectNationActivity, which call setResult(4419/4425, ...), is the matching literal result codes, which the comments restate. The same pattern repeats elsewhere: 4400 for settings, 4427/4428 for the state change flow, 4433/4434 for video search.

I'll put these values in a single RequestCode holder under model.em and reference it from both sides of each pair. I'm not switching this screen to dispatch on requestCode with RESULT_OK, even though that would be the more conventional shape. The pickers deliberately return custom result codes, and changing the protocol would mean touching every caller and callee together and risking behaviour changes. A pure rename keeps the numbers identical. One constraint is that the switch case labels need compile-time constant ints. So the holder must expose static final int fields rather than enum values, despite the package name.

The same import and replacement go into SelectCityActivity, SelectNationActivity, both SelfHomeFragment variants, SelfController, FirstSelectStateActivity and VideoAreaActivity, plus probably a few more that need a look. The inline comments that quote 4419 and 4425 can stay for now, but they should be checked so they don't drift. A test should pin down that picking a city or a nation still updates the text on this screen. That confirms each named constant still equals the value the picker returns.